Several ESC/POS builders in the Esc command class emit no bytes at all. initPrinter sends nothing, the QR code module size, error level and print calls append empty arrays, and the QR store command has no header. Charset.forName("") throws when the class loads, so the class cannot even be used. Printer initialisation and QR printing should produce the standard ESC/POS byte sequences, and text should be encoded the same way Cmd encodes it. This lets receipts with Chinese text and QR codes actually print.

Right now the Esc class can't load at all. DEFAULT_CHARSET is built from Charset.forName(""), which throws on an empty name, so the static initialiser fails before any method runs. Apart from that, initPrinter, setQrcodeModuleSize, setQrcodeErrorLevel and addQrcodeFromMemory all pass empty arrays to addData. Cmd.addData quietly drops zero-length arrays, so those calls send nothing. The QR store method is worse. It starts with an empty command array and then writes to command[3] and command[4], which would throw ArrayIndexOutOfBoundsException.

For the charset I'll use GBK. Cmd already encodes strings with it, and keeping one encoding means text and QR payloads match on Chinese printers. Each builder then needs its standard sequence. initPrinter becomes ESC @. The QR calls become the GS ( k family with cn 0x31: function 0x43 for module size, 0x45 for error level, 0x51 0x30 to print from the symbol storage area, and 0x50 0x30 to store data. The store header gets placeholder length bytes, so the existing code that fills pL/pH as (data.length + 3) % 256 and / 256 works without changes. The +3 covers cn, fn and m. I'm writing literal bytes instead of adding helpers so the class stays consistent with how it builds commands elsewhere.

Edge cases: n is cast to a byte, so large module sizes wrap. The error level is expected to be 48..51, as the EscCommand wrapper documents. Tests should check the exact byte output of each method, including pL/pH for a payload longer than 253 bytes. They should also confirm that the class initialises, i.e. that DEFAULT_CHARSET resolves to GBK.